When the connection attempt fails with an XMPP error other than a SASL failure, the connection manager does not handle it in its own catch blocks. The bad-auth check and account status broadcast should also cover these server-side XMPP errors, so such failures are not missed.

Right now the connect path has two catch blocks. One takes SmackException or IOException, logs the exception and calls scheduleReconnection(). The other takes only SASLErrorException, checks whether the message contains "bad-auth" and, if so, sends the BRC_ACCOUNT_STATUS_CHECK broadcast through LocalBroadcastHelper. Smack's connect and login calls probably also throw XMPPException in general, for example an XMPPErrorException. Those are not SASL errors, so this method never handles them in its own blocks. I am widening that second block to XMPPException, which SASLErrorException is a subclass of. SASL bad-auth failures still go down the same path, and other XMPP errors now reach the same logic.

I need to import org.jivesoftware.smack.XMPPException. The SASLErrorException import may become unused once that catch is gone, so it should be checked. I also need to check how the method declares or wraps XMPPException, since the compiler requires the caught type to actually be thrown there. The rest of the block past the bad-auth check is not visible here, so I need to confirm that non-bad-auth XMPP errors get a sensible outcome. A test should check that a SASL bad-auth failure still triggers the broadcast, and that a non-SASL XMPPException is caught here.